The popup-menu item listeners for ongoing polls and for result polls are called PollMenuItemListener and PollMenuItemClickListener. The names are nearly identical and don't say which screen each one serves, so they are easy to mix up. Each name should make clear whether it handles the ongoing menu or the results menu.

Right now PollMenuClickListener builds a PopupMenu from on_going_poll_menu for an OnGoingFragment.OngoingPollAdapter and attaches a PollMenuItemListener. ResultsMenuClickListener inflates results_poll_menu and attaches a PollMenuItemClickListener. The comment there already has to warn readers not to confuse the two listeners, which tells me the names are the problem. The two classes take different owner types, OngoingPollAdapter versus ResultsPollAdapter, so merging them into one generic class would mean branching on the owner type. A rename is cleaner: OngoingMenuItemClickListener and ResultsMenuItemClickListener mirror the existing ResultsMenuClickListener naming.

Behavior stays the same. The constructor signatures and fields are unchanged; only the class names change. Several places have to change together: the two class declarations and their files, the construction sites in PollMenuClickListener and ResultsMenuClickListener, and the comment naming the old class. I still need to search for any other references, such as tests or imports, to the old names. A test should check that each fragment's popup gets the listener type that matches its menu resource.